POST requests built by GetJson send parameter values raw. A value containing "+", "=", "&" or non-ASCII text gets garbled, or it splits into extra parameters on the server. Conversion's uiid is one such value. Values need proper form encoding. The applicationIdArray list, which callers pass as one string joined with "&applicationIdArray=", must still arrive as repeated parameters.

Right now the POST body is built by appending name + "=" + value for each parameter, with "&" between them, and no escaping. A uiid like "a+b=c&d" reaches the server as a space, a stray "=" and a new parameter "d". Callers such as GameSelectionUtility and BootNotifyFirstBootAsync build the ID list as "101&applicationIdArray=102". That only works because the "&" is not escaped. Encoding everything would collapse the list into one literal value. Changing every caller to pass a real list would mean changing the params structure and each caller. Instead I'll run URLEncoder.encode(String.valueOf(value), "UTF-8") and then turn the encoded "%26<name>%3D" back into "&<name>=". That keeps the joined form working for any parameter that uses it.

String.valueOf also covers non-string values. An empty ID list used to crash in the callers' substring step. Those callers now return "", and that encodes to an empty value. A test should post "a+b=c&d" with IDs "101&applicationIdArray=102", then check that the server sees the uiid intact and the array as [101, 102].